The product list click listener still depends on an unclear helper type, `s.s.c.m_2`, whose only use is a mutable `b` field that holds the last click time. It also uses an adapter field name and a `PrefKeys` accessor that no longer match the rest of the code. It should build against the current adapter and `PrefKeys`. Tapping a product must still open the product details screen exactly as before.

Right now `onClick` reads `SystemClock.elapsedRealtime()` and drops the tap when less than 1000 ms have passed since `clickTimer.b`. Otherwise it stores the new time and sets `adapter.currentItem` from `items.get(position)`. It then starts `ProductDetailsActivity` with the literal "KEY_PRODUCT_ID" extra and request code 1008. It also calls `PrefKeys.Companion.getKeyProductId()` and ignores the result. The problem is that the timer type is an opaque holder. In addition, the adapter field has become `current_item` and the accessor is now the static `PrefKeys.getKEY_PRODUCT_ID()`.

I'll make the timer a one-element `long[]` and use slot 0 as the shared mutable cell. A Kotlin `Ref.LongRef` would also work, and the wishlist listener probably goes that way. A plain array keeps this listener free of that dependency. Whoever builds the listener, probably the adapter's bind code, must now pass a `long[]` of length at least one. It has to share that same array across items, or the debounce stops working across rows. That caller and the adapter's renamed field still need a look.

Behaviour must not change:
- The check stays strictly less than 1000.
- The time is stored before navigating.
- The request code stays 1008.

A test should pin down three things. A tap at 5000 ms followed by one at 5800 ms is dropped. A tap at 6000 ms opens the screen with the right product id, which is exactly 1000 ms later and so not blocked. `current_item` is set before launch.